Turning the device while a picker or the privacy consent dialog is open breaks things. The system restores the dialog without its callback or data, so choices go nowhere. The splash can also end up showing a second consent dialog. After a turn, each open dialog should close cleanly and the screen should carry on. The splash should show exactly one consent dialog again.

The dialogs PrivacyDialog, DatePickerDialog, TimeRangPickerDialog and DataLevelPickerDialog take their callbacks and data as constructor parameters. When an activity is recreated, the FragmentManager brings each fragment back through a no-argument constructor, and there is none today. Even with defaults, the copy would have lost onConfirm or onSelected. So I give each parameter a harmless default, and in onCreate I dismiss any copy that comes back with a non-null savedInstanceState. On the splash, the rebuilt LoadingActivity probably shows its own fresh PrivacyDialog, so dismissing the restored copy leaves only one.

The tests need to pin this down. In StartTest, after recreating LoadingActivity, I wait for a dialog and assert that ShadowDialog.getShownDialogs() has exactly one showing. Declining from that dialog must still close everything. For the area picker and the date picker, I check that recreating with the picker open leaves no dialog showing; for the time picker, I recreate with it open and check that the form still works.